On the friends screen, the side letter bar, the floating section header and the list drift out of step. The list is sorted by pinyin but has only some initial letters, while the bar always shows "#" and A to Z. Scrolling should highlight the right bar letter and show the current section in the header. Tapping a letter should land on the matching section, or on the closest one before it.

The scroll listener maps the first visible item to a section with friendIndexer.getSectionForPosition. It turns that section into a letter with getLetterForSection, then looks for the letter in activity.letters to move the bar selection. A letter missing from that array leaves the selection as it is. Near a section boundary it sets negative top padding on floatingHeader so the next section pushes it up. Otherwise the padding is zero. Every branch writes the section's letter into floatingLetterView. The indexer the reworked activity holds now gives the section's letter through getSectionLetter, so the four call sites here switch to that name. The section-to-bar matching and the padding logic stay as they are.

The real mismatch is on the tap side. The bar's index runs over all of "#A-Z", but the indexer's sections are only the letters present. The letter listener therefore has to binary-search the indexer's letter array and fall back to the preceding present section when there is no exact hit. I still need to check what that gives for a letter before the first present section, since the search can return -1 there. The friends test covers sorting, opening a card and deleting. A scroll or letter-tap case would pin this mapping down.